The AppCoins payment class has names that do not follow Java conventions and read badly. The private reconnect method starts with a capital letter (ReStartConnection). The pending-connection flag is called connectionIng. A local variable carries an "m" member prefix (mBillingFlowParams). The SKU query parameters are held in a variable called products. The same kind of naming cleanup is going on across the payment and login code. I want this class to use conventional, descriptive names, including in its comments and log text, so it is easier to read and to search. Behaviour must not change.

When billing is not ready, the class calls ReStartConnection. That method checks a boolean, connectionIng, and returns early if a connection is already pending. Otherwise it sets the flag and calls billingClient.startConnection, and both listener callbacks clear the flag. The getSkuDetails path sets the same flag without checking it and clears it in its own callbacks. The purchase flow builds a local named mBillingFlowParams and passes it into a lambda that runs on ThreadPoolUtils. querySkuDetailsAsync builds a SkuDetailsParams in a local called products. The logic is fine. The problem is the names. A capitalised method name looks like a type, "connectionIng" is an awkward gerund, the "m" prefix wrongly suggests a field, and "products" hides that the object is a query-parameter holder rather than a list of products.

I plan a pure rename. The method becomes restartConnection, the flag becomes connecting, the local becomes billingFlowParams, and the SKU query local becomes skuDetailsParams. I considered going further, for example making the getSkuDetails path honour the flag or merging the two startConnection call sites. That would change behaviour, and this pass is meant to be mechanical. So the connection logic stays exactly as it is here, and any behavioural work on it belongs in a separate, reviewable change.

The renames have to stay consistent with the text around them. The Javadoc on the flag names the method, so it must say restartConnection. The comment in getSkuDetails that mentions a pending reconnect attempt also names the method and needs the same update. The log strings inside the reconnect listener embed the method name, and I'll change them to match so the logs keep pointing at real code. That does alter the emitted log text. Anyone filtering device logs on the old "ReStartConnection" string will need the new spelling, and that is the only externally visible effect I expect from this file.

ReStartConnection is private, so every caller lives in this class. The one call site is the branch that logs onBillingServiceDisconnected and then reports 202. The flag is also private, and every write to it is in this class, in the reconnect method and in the getSkuDetails path and its callbacks. All of them must move together or the code will not compile, which conveniently catches misses. The billingFlowParams local is captured by the lambda, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The skuDetailsParams rename only touches the setters and the querySkuDetailsAsync argument.

This sits alongside similar cleanups elsewhere, such as callers moving to UserManager.getInstance() and fixing the reslutCode parameter spelling. I should still look over the rest of the project for anything that refers to these names by string, for example log-parsing scripts or documentation mentioning ReStartConnection, since the compiler will not flag those.

A test should pin down that nothing changed in behaviour. With a fake billing client, calling the not-ready path twice before either callback fires should start only one connection. After onBillingSetupFinished or onBillingServiceDisconnected fires, a later call should start a new one. getSkuDetails should still connect even while a restart is pending, exactly as today, and report code 1 through the callback on a non-OK setup or a disconnect. The purchase flow should still report 202 when launchBillingFlow returns a non-OK code.